ActionLambdaWithArgs, the context-menu action lambda, still uses the placeholder types ZeroArgFunction and Modifier2 for its onClick and modifier. The composables it calls use the real Compose and Kotlin types, so these should match. That keeps the lambda consistent with its callers and lets it type-check.

Right now ActionLambdaWithArgs stores `$onClick` as ZeroArgFunction and `$modifier` as Modifier2, and its constructor takes those same two types. Nearby classes such as ParamsInvoker, ContentLambda6, DayNightTheme.themedSurface and DisclaimerUi.DisclaimerCard are moving to androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0. That leaves this lambda as a mismatch that probably breaks where it hands its fields to the real composable. I'll make the field and constructor types the real ones and import them. I won't put casts at the call sites, because that would spread the placeholder types further.

The fields and the order of the constructor parameters stay the same, and only the declared types change. The parameter names (`modifier2`, `zeroArgFunction`) can stay as they are for now. Whatever builds this lambda still needs checking to make sure it passes Modifier and Function0. A compile of the module is the main check, and a run should also confirm that clicking a context-menu action still runs its onClick.